The video playback screen is very hard to read and maintain. It reaches the player, the image loader, the like animation and the status bar helper through one- or two-letter members and classes such as `videoPlayer.b`, `r.k()`, `Jzvd.K()` and `j_2`. These names do not tell anyone what they do, and they probably do not match the names these libraries actually publish. I want this screen to call each library by its real, documented names, with no change in behaviour: play, pause and resume, cover loading, the like animation and the landscape status-bar handling should all work exactly as they do today.

Today the activity works the player through single-letter members. It compares `videoPlayer.b` to 3 or 5 and `videoPlayer.c` to 0. It calls `videoPlayer.D()` and `videoPlayer.a(url, name, 0)`. It writes the resume offset into `videoPlayer.d`, sets the cover through `videoPlayer.v1`, and pauses or resumes through the unclear class `r` with `j()` and `k()`. The other libraries are used the same way. Glide takes `.a(...)` with `j_2` and `c_2` objects. The like animation uses `SVGAParser.b`, `m`, `e_2`, `f_2` and `com.opensource.svgaplayer.c_2`. The status bar code calls `ImmersionBar.e/a/c`. Nobody reading the code can tell which member is the play state and which is the screen mode. These names probably do not resolve against the published library APIs either.

The fix is to use each library's public vocabulary, one call at a time, and keep the logic as it is. From how they are used, `b` is the player's current state, `c` the current screen, `D()` starts the video, `a(...)` sets it up, `d` is the seek-in-advance offset and `v1` the thumbnail view. On `r`, `j()` pauses and `k()` starts. On `Jzvd`, `K()` releases all videos and `H()` pauses on leaving. For Glide, `j_2` is a center-crop transform, `c_2.d()` a cross-fade transition and the final `.a(view)` is `into`. The status bar calls are the status-bar height and hiding or showing the bar.

I am deliberately keeping the literal state numbers 3 and 5 and the screen value 0 as they are. Swapping them for named constants would be cleaner, but it adds a second kind of change to a pass that is meant only to rename. The numbers probably correspond to the player's playing and paused states, but I should not assert that without checking. One awkward spot is the assessment click, which sets `videoPlayer.e` to the play icon. I read `e` as the inherited start button, so I go through `((Jzvd) videoPlayer).startButton` to make the intent plain.

For the SVGA callback, the listener methods map from `a(int, double)` to `onStep`, `a()` to `onFinished`, and `b()` to `onRepeat`. The finish path still calls `ivLike.b()`. The repeat path still restores the filled icon and re-enables `rllLike`. Some calls stay under their short names, namely `parser.a(...)`, `ivLike.c()` and `ivLike.b()`, and they still need a check against the library. The comment above `setCallback` still refers to `b()` and should probably say `onRepeat`.

Other files have to move together with this one. The question overlay's loader becomes `loadQuestionPage()`, so the dialog class needs that name. Sibling screens get the same treatment: `Jzvd.releaseAllVideos()` in the good-lesson list, Glide target names in the blur background target, and EventBus and RxPermissions in the profile screen. Anything else in the project still calling `Jzvd.K()` or `r.j()` should be found and converted as well.

Tests should confirm that the activity compiles against the real library artifacts and then pin down behaviour. The play button on Wi-Fi should resume via `startButton` when the state is 5 on the normal screen, and otherwise start the video. Opening a dialog while playing should pause, and closing it should resume. `breakSecond * 1000` should land as the resume offset in milliseconds, so 90 seconds gives 90 000. An empty cover should fall back to `moren_icon`. In landscape the spacer height should be 0, and in portrait it should be the status-bar height. The like animation should end with the filled icon and the button enabled again.